The download progress dialog depends on message codes that are written twice and can drift apart. The fragment keeps the codes in private fields, and the handler that reads them matches on bare numbers. The error path's code is also named as if it meant "refresh", yet the handler treats it as a failed download. Both sides should use one set of codes, with names that say what each one means.

Right now MasterInfoFragment holds three private final ints: 100 for progress, 101 for finish, and 102, which is named refreshMessage. onProgress, onFinish and onError send these codes through mainHandler. DownloadProgressHandler switches on the literals 100, 101 and 102, and its 102 branch sets the title to "下载失败！" and schedules DownloadFailedRunnable. So the third code really means failure, and the "refresh" name misleads. Since the codes exist in two places, renumbering either side would quietly break the dialog.

I'll make the three codes package-private static final constants on the fragment and rename the third one failedMessage. Because they are compile-time constants, the handler can use them directly as case labels. An enum wouldn't fit, because Message.what is an int. Private fields can't be read from another class, and instance fields can't be case labels in another class, so both of those have to change. The values stay 100, 101 and 102, so behaviour is unchanged. I'll drop the this. qualifier at the send sites. A test should check that onError still puts the failure title on the dialog.